On the main screen, opening the team folder manager from the drawer and tapping a team folder's edit button does nothing useful. The screen that lists and changes that folder's share members never opens, because the hosting activity does not respond to the edit request. Users who manage team folders from the drawer should land on the member settings for the folder they tapped, with the right share and server, just as they would elsewhere in the app.

FolderSyncActivity extends CommonDrawerActivity and hosts whatever the drawer opens, including the team folder manager (a TeamFolderViewPager around TeamFolderFragment). TeamFolderFragment reports a tap on a folder's edit button through its OnEditBtnSelectedListener interface, which the hosting activity is probably expected to implement. FolderSyncActivity does not implement it today, so the tap has nowhere to go. Depending on how the fragment looks up its listener, it either drops the event or fails outright. Either way the member settings screen is unreachable from the main screen's drawer.

The fix is to have FolderSyncActivity implement TeamFolderFragment.OnEditBtnSelectedListener. In onEditBtnSelected I start ModifyShareMemberSettingActivity with the extras it reads: "share_id" from item.getShare_id(), "share_folder_path" from item.getName(), and "server" set to the activity's SelServer. Implementing the interface on the activity fits the fragment's existing callback contract. I prefer it to wiring a click handler inside the fragment for this one host. I should check that SelServer is already set by the time the drawer can show team folders. It probably is, since the remote root listing here uses the same server.

A Robolectric drawer test should log in, share a team folder as ACCEPTED with a member, open the team folder manager from the drawer, and wait until the action button has a click listener. Tapping it should start ModifyShareMemberSettingActivity with the expected share_id. The test needs a helper that taps the drawer item showing a given text, and another that presses a dialog's button.